Some local names in the catalog and search code don't match what they hold, and a few spots add clutter that doesn't need to be there. Examples are a units list called COUNTRIES, a quantity field called Unidadinput, a found-or-not flag called JsonBusqueda, and a redundant cast plus a temporary variable used only to return. These make the code harder to read and maintain. Clean them up without changing behavior.

In the insumo dialog, the autocomplete array comes from R.array.unidades_autocomplete, yet the local is named COUNTRIES. It probably came from a sample snippet. Renaming it to UNIDADES makes the adapter line say what it feeds. In the row loop, jsons.get(j) is cast to JSONObject. If jsons is a list typed to JSONObject, which the unchecked assignment suggests and I still need to confirm, the cast is dead weight and can go. The date-suffix helper builds DateStr only to return it on the next line, so returning the concatenation directly reads better. The other branch still returns dateUpdate, which is the empty string there.

The same naming drift shows up elsewhere. In Fragment_cat2, the EditText bound to R.id.inputCantidad is called Unidadinput, even though it holds the quantity and only its hint shows the unit. I'll rename it everywhere it is used, including the hint, the read in onClick and requestFocus. In SearchInsertaBusqueda and SearchInsertaBusqueda2, the boolean only says whether a cached search exists, so existeBusqueda fits better than JsonBusqueda. insertaCache's parameter becomes Busquedas to match the column it fills. These are private fields, locals and parameters, so callers are unaffected. Behavior must stay the same: cached lookups return identical booleans, the hint text is unchanged, and the date suffix still reads " (date)". Existing tests, or a quick manual run of the dialogs and search cache, should confirm that.